When an activity with automatic start mode dispatches work items, the workflow context does not end up with the caller's user id. It keeps another user instead, probably the last item's owner. The caller's user id must be what is left afterwards, so later work runs as the right user.

In the automatic start-mode block, the method saves context.getCurrentUserId() into currentUser and sets the current user to the string "-2147483648". The comment there says the caller's user id is restored at the end. That block runs only after the dispatch branches, and the comment above it says something sees the last item's owner and id. So the dispatch code in between probably changes the context's current user while it builds or stores items. If it does, currentUser holds a work item's owner rather than the caller, and the restore puts back the wrong user.

I'll read the user id into callerUserId at the top of the method, next to firstWis and before the dispatch branches, and have currentUser take that value. That is simpler than undoing the user switch in each branch. If no item is queued and nothing touches the context, the behaviour is the same as now. A test should dispatch several items with different owners in automatic mode and check that the context's current user id afterwards equals the caller's.